The method that returns market sections by type keeps its own copy of file-reading code for the "_1" and "_0_base" files: it reads the whole file into a string and hands it to parseIni. The latest "_0" file is read by loadIni instead. Two reading paths for the same format can drift apart in their parsing and error handling. All three types should be read the same way, so that a missing or unreadable file behaves identically whichever type is asked for.

Type 1 goes through getSections. That method caches the result and calls loadIni(context, marketId), and loadIni builds the "%s_0.ini" name itself and reads the file line by line. Types 2 and 3 choose "%s_1.ini" or "%s_0_base.ini". They append each line to a StringBuilder, close the reader in a finally block and pass the text to parseIni. Both paths do the same work, except for how an "a=" row is treated. The only reason the second path exists is that loadIni has the file name built into it.

I plan to make loadIni take a file name rather than a market id. getSections will format "%s_0.ini" itself, and the type 2/3 branch will pass its formatted name to loadIni, which removes the StringBuilder block. I could add a second loader or keep the parseIni route, but either would leave two readers to maintain. The parameter type stays String, so the compiler will not catch any other caller that still passes a bare market id. I have to search the project for every call to loadIni, since it is public, and update each one.

A missing file still yields an empty map in both paths. A read error now returns the sections read so far, which is close to the old result of parsing the partial text. One real difference is that loadIni drops an "a=" row where parseIni keeps it. I will state that in loadIni's comment and check whether any caller of types 2 and 3 needs that row. Tests should confirm that each type opens the correct file, that a missing file gives an empty map, and how an "a=" row is treated.